Both tests in the live-radio test class open the 江城交通广播 page the same way. Each starts the audio service, launches the broadcast activity with the channel's url, id 32 and channel name, and waits until today's list shows its four programmes. That setup is written out in full in each test, so the two copies can drift apart, and adding a third radio test means a third copy. I want the shared opening done one way and reused, with the tests themselves focused on what they check.

Right now, listsTodaysProgrammesPlaysOneThroughTheServiceAndCountsComments and theFirstProgrammeOfTheDayPlaysItsOwnRecording run the same setup. Each creates AudioService through Robolectric.buildService and builds LiveBroadcastActivity with an Intent carrying url, id 32 and program_channel. Each then gets page 6's ListFragment list and waits with Servers.await until the adapter is non-null with a count of 4. Only after that do the tests diverge. The first waits on the comment count text. The second clicks the first row and checks the MRL that AudioService.libVlc ends up with.

I'll pull the shared part into a private static helper. It returns the activity only once today's four programmes are listed. Each test then reads the ListView again from radio.getPage(6), which is cheap. I considered having the helper return the list or a small holder instead. But the first test also needs the activity for findViewById on the comment count, so returning the activity keeps things simple. The await on four programmes moves into the helper. The first test still depends on it, because it reads today's list, so it must not be lost.

Behaviour should stay the same. Each test still gets a fresh service and activity, because the helper builds them on every call rather than caching them. The waits happen in the same order as before: programmes first, then comments in the first test. The assertion on "http://127.0.0.1:18080/e/live/radio/32/07:00,08:00" stays as it is. A related test class is getting the same treatment, with its inline list layout folded into a shared floors helper, so this matches that direction.